The account settings screen still opens its sub-screens and the logout confirmation through the old `activity` accessor. The shared view base classes now provide their host activity under a different name, so this screen is out of step with the rest. It should launch QR code mode, change password, my QR code, about us and QR code validity, and show the logout dialog, exactly as before.

In `initDialog`, after the base setup runs, each row other than logout gets a click listener that calls `ActivityStarter.start(activity, …)` for its target screen. The logout row builds an `AlertDialog.Builder(activity)` with the logout title and message, and logout runs only on the positive button. The shared views are moving to a single accessor for the host activity, and `BalanceView2.AbstractBalanceView`'s override is already renamed from `getActivity` to `getHostActivity`. Inside a fragment-based view, a bare `activity` probably resolves to the platform `getActivity()` instead, which is nullable and may no longer match what these views are meant to use. So I switch every use here to `hostActivity`, the same name the hotel statistics, merchant statistics and coupon record views now use for their starters and for `addItems` and `dpToPx`. I don't add a local nullable check around `activity`, because that would keep two meanings of "the activity" alive.

Nothing else in this method changes. The text view lookups and the confirm-then-logout flow stay as they are. I still need to check that `hostActivity` is available on this view's base type and is non-null at click time. A test should tap each of the five rows and confirm the matching activity starts. It should also confirm that logout shows the dialog, that cancel only dismisses it, and that confirming logs out.